At startup the application always registers the Quartz scheduling handler, even when scheduling is turned off in the configuration. Since the scheduled-task menu only appears when schedule is true, the scheduler should also start only in that case. With scheduling off, no scheduling machinery should be registered or running, so the startup work matches the UI and the config.

Right now the startup method registers two handlers right after the parser plugin starts: "PbuPlugin-Handler" with PbuHandlerImpl and "Quartz-Handler" with QuartzHandlerImpl, and neither depends on config. Only at the end, after the main frame is shown, does it check EzStepConfig.getInstance().getSchedule() before calling QuartzCfgDlg.fireScheduleEvents(). So the Quartz handler gets registered even when scheduling is off. If registering it starts the scheduler, which seems likely, then a scheduler runs with nothing to drive it and no menu to control it.

My fix is to move the Quartz-Handler registration inside the existing getSchedule() branch, just before fireScheduleEvents(), so that the handler is always registered before any schedule events fire. I'm not adding a second config check near the PBU registration, because one branch keeps the ordering clear. I'll also fix the class Javadoc, which says the Quartz handler is registered unconditionally. Someone still needs to check whether anything else reaches "Quartz-Handler" when schedule is false, for example through EnvMgr platform events. A test should confirm the handler is absent when schedule is false, and present and registered before fireScheduleEvents when schedule is true.